When the main screen is rebuilt, for example after the device is rotated, the ad detail page opens a second time for an ad the user already saw. The detail page should open only when the main screen is first launched from a tapped ad.

Right now onCreate sets up the view pager, adapter and tab strip, then always calls openAdDetail(getIntent()). That method reads the "adh5" extra that AdActivity passes and opens AdDetailActivity. On a configuration change the activity is recreated with the same launch intent, so the extra is still there and the detail screen launches again. A cheap guard is savedInstanceState: it is null only on the first creation, so I call openAdDetail only in that case. Removing the extra from the intent after use would also work, but that mutates the intent, and the intent can still come back with the extra in some relaunch paths. The null check is the simpler fix.

I'll update the method's comment so it says the detail opens on first creation and not on recreation. It is probably worth checking whether onNewIntent also routes through openAdDetail, since that path should not be gated the same way. A test should rotate the device after launching with "adh5" and confirm that only one AdDetailActivity is started.